The chat screen has no working message search. Composing the search bar throws, because nothing on the chat view model opens search mode, takes the typed query, or closes it again. Users should be able to open search, type text and see only the messages that contain it, then close search and get the full conversation back.

ChatUiState already carries isSearchMode and searchQuery, and filteredMessages is probably derived from the query. The composable slot for the search bar needs a one-argument callback named updateSearchQuery and a close callback on ChatViewModel. ChatActionRouter's label 6 will route to that callback. Right now the view model has only helpers like keepRunId, so there is nothing for those references to call.

I'm adding three small extension functions next to keepRunId, each an atomic uiState.update. Opening search clears any stale query and hides the interaction settings panel, so the two don't overlap. Closing search resets both fields so every message shows again. Updating the query only replaces the query text, because filtering stays a derived view in ChatUiState rather than a stored list. A test should check three things. Opening search leaves the query empty and the settings hidden. Typing a query narrows filteredMessages. Closing search restores the full message list even after a query was typed.